The medical certificate camera view's auto-snap controller is still bound directly to the CameraX view inside the scanner container, which it reaches by casting to BaseCameraView. The snap controllers now take a general camera controller, so the controller should work through the container.

Right now MedicalCertificateCameraView builds the auto-snapping RecognizerHandlerImpl by taking brarirenScannerView.galleroCameraView and casting it to BaseCameraView. The shake-gated base, CameraShakeController, now types its camera as app.camera3.CameraController instead of aliasing BaseCameraView, and CameraFrameBridge no longer casts its camera to BaseCameraView. The snap runnable, state callbacks, picture callbacks and focus listener all go through that interface. Keeping the cast would tie the controller to one concrete view type and would probably no longer satisfy the constructor. I will pass brarirenScannerView itself, which presumably implements CameraController and forwards to whichever camera the activity sets before the view model is bound. After that, the BaseCameraView import is unused and can go. The comment needs rewording so it says the picture is taken through the container.

I still need to check that the container actually implements the interface. I also need to check what happens when configureSnapping or a listener registration arrives before a camera is set. A test should pin down that a recognized certificate triggers a picture through the container. It should also check that a taken or failed picture clears pendingPost and resets the pipeline.